On the home list, icon-text rows can read "null" or a placeholder title. When a recycled row is bound to a different item, it can keep texts from the item it showed before, so the new-challenges count may appear on the wrong row. Each row should show only its own item's texts.

Today HomeListAdapter sets the row's IconTextItem by assigning binding.clickHandler directly. It then calls executePendingBindings. A plain field write on the binding does not mark anything dirty, so a recycled row probably re-runs nothing for the new item. Its texts stay those of the previous item, or stay at the layout defaults such as "null" or the placeholder title. I am adding getItem/setItem to HomeBinding2. The setter stores the item in clickHandler and calls invalidateAll, so the next executePendingBindings rebinds every expression. The adapter switches to binding.item. I prefer a full invalidation over hunting for individual dirty flags because it is simple and a row has few views.

A test should scroll through every home row so rows get re-bound. It should assert that no text contains "null" or equals "제목". It should also check that exactly one row shows the new-challenges count string and that no other row starts with the new-challenges prefix.